The Melrodex callback registry is only partly guarded against concurrent access: a few lookups are synchronized, but anything else touching the underlying sparse array is not. Callbacks are registered and resolved from different threads, so the registry should be reliably thread-safe and simpler to reason about.

Today `callbacksArray` is an anonymous `LongSparseArray<Callback>` subclass that overrides `get`, `put`, `remove` and `clear` as synchronized. Every other inherited method, such as `delete`, `append`, `size`, `keyAt`, `valueAt` and `indexOfKey`, runs unlocked. It is easy to call one of those by accident and race with a writer. I would rather use a `ConcurrentHashMap<Long, Callback>` behind a `final` `Map` field than keep patching overrides. That gives per-operation thread safety without custom code, and making the field `final` stops it from being swapped out. The `LongSparseArray` import goes away, and `Map` and `ConcurrentHashMap` need to be imported if they are not already.

Every call site needs a look. Any use of sparse-array-only methods has to become map iteration or `size()`. Keys must be passed as `long`, because an `int` argument to `get` or `remove` autoboxes to `Integer` and silently misses. `ConcurrentHashMap` also rejects null keys and values, so any `put` with a null callback would now throw. A test should register and remove callbacks from several threads and check that each request id resolves to its own callback exactly once.